When the server returns an empty list of education levels, tapping the education level field on the registration screen shows no error message to the user. An error message should appear instead, so that an empty reference list is reported rather than silently failing or crashing.

Right now `getEducationLevel` in the registration presenter subscribes to `apiClient.educationLevel()` and calls `it.first()` inside the success consumer. Its comment claims an empty response is routed to `onError`. But the exception is thrown from inside the subscriber's success callback, so it probably never reaches the `::onError` consumer passed next to it; with RxJava it likely ends up in the global error handler instead. The fix I want is to move `first()` upstream into a `.map { it.first() }` before `applySchedulersSingle()`. The `NoSuchElementException` then becomes a normal error signal that `onError` handles, and the success consumer just receives the single element. I need to check separately whether `onError` clears the progress indicator, since only the success path does so here.

The test should pin down what the user sees. It signs in, opens the screen, selects `rbEducation`, and lays out the view. It then seeds `education_levels` with an empty `JsonArray` and clicks `educationLevelEditText`. It asserts that the latest toast reads "List is empty.", which is probably the Kotlin `first()` exception message that `onError` surfaces.